Share callers pass a bare 0 or 1 to ShareHelper.shareWebPage to choose between a WeChat chat and moments, and the helper turns that number into the SDK's scene. The magic numbers are easy to mix up and hide which destination is meant. Callers should name the WeChat scene directly, and the helper should pass it through unchanged.

Right now shareWebPage takes an int scene and maps it: 1 becomes SendMessageToWX.Req.WXSceneTimeline, anything else becomes WXSceneSession. Callers such as the two click handlers in SharePopupView pass the literal 1 for moments and 0 for a chat. The same pattern is in SecondSharePopupView, MembershipSharePopupView and sharePayment inside ShareHelper. The meaning of those literals lives only in a doc comment, and the mapping quietly turns any unexpected value into a chat share.

The SDK already has named constants for this. I'll have every caller pass SendMessageToWX.Req.WXSceneTimeline or WXSceneSession and have the helper assign req.scene = scene directly. A new enum or boolean parameter would mean another translation layer for no gain. The trade-off is that values are no longer coerced: an odd int now reaches the SDK as is. So no caller has to switch at the same time, because an old literal 0 or 1 passed through raw still works. 0 is the SDK's value for session and 1 its value for timeline, but I still need to check all call sites, including the files not covered here. SharePopupView needs the SendMessageToWX import. The doc comments should drop the 0/1 wording. A test should check that each button sets the matching req.scene.